The logger builds its daily file name and each log line with pointless leading and trailing empty-string concatenations. They add noise and suggest a type trick that isn't needed. Clean these expressions up so they read plainly, while keeping the file names and line format exactly as they are today.

Inside the synchronized block, KLog builds fileName by starting with an empty string before prefix, and builds each written line by starting with an empty string before the timestamp and putting another empty string between message and lineBreak. Those empty strings contribute nothing to the output. The leading one only forces string concatenation. That matters only if the first operand weren't already a String. Here prefix and the result of toStringDateTimeMills() are probably already Strings, so the plain + already concatenates, and the char '-' and ' ' are appended as text.

I'll drop the empty strings rather than switch to string templates. Templates would be a larger rewrite of the same expressions, and this keeps the edit minimal. The thing to confirm is that prefix and the timestamp helper really are String-typed, so the expressions still compile and render the same way. A test should pin the exact file name pattern (prefix, dash, compact date, ".log") and the line layout: timestamp, space, level, thread name in brackets, message, line break.